On the hotel regime screen, typing a room number behaves inconsistently. Once the room field already has 8 digits, further key presses send a stale or default room number to the controller. The room search also leaves its background timer thread running after each lookup. Both problems should be fixed: the controller should always receive the value currently in the field, and each search should clean up after itself.

In the digit handler, `numHab` is only refreshed inside the branch that appends a digit, which runs when `EHabitacion` holds fewer than 8 characters. When the field is already full, the append is skipped, yet `controller.setRoomNumber(numHab)` still runs with whatever `numHab` held before, which may not match the field. I'll move the `Integer.valueOf` parse out of that branch so it always runs just before `setRoomNumber`. A full 8-digit value still fits in an int. An empty field would make the parse throw, but that can only reach this branch through earlier logic that probably guarantees a digit. That deserves a look.

In `BuscarHabitacion`, each call creates a new `Timer` and schedules a one-shot `TimerTask`, but never cancels the timer. Each search therefore leaves a live timer thread behind. The fix is to make the timer `final` and call `timer.cancel()` at the very start of `run()`. Cancelling from inside the task does not interrupt the task that is already running, so the search still completes.

A test should type nine digits and check that the controller gets the same 8-digit number both times. It should also check that repeated searches don't build up timer threads.